The battery-display builder in InformationDisplayActivity sets up its battery drawables in two places: the full ring for the ring format, and the small inline icon for the other battery formats. Each place repeats the same steps: set the level, add the charging mark, add the alarm mark. The two copies can drift apart, so a fix to one can leave the ring and the icon showing state differently. I want one place that decides how level, charging and alarm appear on any battery drawable, with no visible change for any format.

Today the method builds a CircleDisplayDrawable in two branches. In the ring branch it calls setBatteryLevel(level), calls showCharging() when charging is set, calls enableAlarm() when alarm is set, then assigns the ring to drawable. In the icon branch, whichever way the icon was constructed and bounded, it runs the same three steps before assigning drawable. The steps match exactly and depend only on the drawable and on level, charging and alarm. The duplication is the whole problem; nothing behaves wrongly yet.

I'll pull those steps into a private static helper. It takes the drawable and the three values, applies the state, and returns the same instance, so each call site becomes one assignment to drawable. It can be static because it touches no activity state. Returning the argument keeps the call sites to one line; a void helper followed by a separate assignment would work too. I'm keeping setBounds at the call sites because each branch bounds differently: size by size for the ring, lineHeight by a scaled height for the icon. That stays the callers' job.

Order matters. The helper keeps level first, then charging, then alarm, as both branches do now, in case the drawable's rendering depends on call order. A test, if one can render these spans, should build a ring and an icon with each combination of charging and alarm and check that the results match the old ones. The status text and the ImageSpan handling are untouched. A change elsewhere drops the show_location read in a preview setup; it is unrelated to this refactor.